A consultant in the credit beta, or a team member, who fills in the client details and taps "Continue" has the job posted straight away, so they never get to choose a plan. Such posts should go on to the plan selection page. Every other post should still be submitted from the client details screen, as it is today.

Today the saveNext throttled click listener in ClientDetailsFragment runs validateInputs. On success it rebuilds jobPost with the selected client id and with the client name and interview address read from the fields, then calls postJob with !isDraftSaved. With a null jobPost the builder chain stays null and postJob returns without posting. The listener has no branch for credit-beta users or team members, so they skip the plan page that the other flow reaches. I'll move the handler into a dispatching lambda, ClientDetailsLambda(this, 3), which probably fits the dispatcher objects used elsewhere, such as JobPlanAction. Its case 3 keeps the validation and the jobPost rebuild, then either navigates to the plan page or posts as before. I will keep the 1000 ms throttle.

How the credit-beta flag is read, and how team membership is detected, still needs a look. The nav args into JobPlanFragment must carry the rebuilt jobPost. The plan page's own save click is being moved to another dispatcher at the same time. A test should pin the path: a credit-beta consultant with credits fills page two, enters the client name "Kumar Stores" and the address, taps saveNext, and lands on the plan page with plan options shown instead of an immediate post.